Opening the app from a link that carries a query string, such as one asking for a product by item number, has no test around it. That link should skip the guide and go to the main screen, which treats it like a push and opens the product detail screen for the right item. A regression here would quietly break shared product links.

The start-up tests in this class already cover plain launches, and one checks that a later launch of SplashActivity goes straight to MainActivity. They use the `next` helper, which probably reads the next started activity from the Robolectric shadow. Nothing yet covers an ACTION_VIEW intent with query parameters. The expected path has two hops: SplashActivity should pass the link on to MainActivity without showing the guide, and MainActivity should read it as a push and start the target screen. I want the test to follow the same route. Asserting that the splash opens ProductDetailActivity directly would pin a path the app is not meant to take.

The test builds a link with businessType=5 and product_itemnumber=P1001 and runs it through SplashActivity. It checks that the next intent targets MainActivity, then builds MainActivity from that same intent. Finally it checks that the next intent targets ProductDetailActivity and carries "P1001" under the extra key "com.vallevel:product_item_number". Checking the item number matters: it shows the query value makes it through both hops and not just the routing. I still need to confirm that businessType 5 is the code that maps to product detail. I should also check whether the setup in `@Before` leaves the app in a state where the guide would normally show, because the test only proves the skip if the guide is otherwise expected. The test needs imports for Uri and ProductDetailActivity, and no other code changes.